The resolve-ticket screen refers to its networking, Rx, view-model, permission, loader and file-provider helpers through short, unclear class and method names. These do not match the public library APIs the rest of the app is moving to, and `EncryptedResponse` now lives in a different package. The screen also wrongly rejects valid submissions. A stale spare-parts total can fail the count check. A hidden SIM field still demands a SIM number. A missing sound-box verification status crashes instead of showing the "verify" prompt. The screen should build against the standard APIs and validate only what the user can actually see and enter.

Today this activity builds its multipart upload with `e0`, `x` and `y.c_2` and chains Rx calls as `.b(f.a.q.b.a()).a(f.a.k.a.a.a()).a(new f.a.n.b<...>)`. It gets its view model through `new a0(...).a(...)`, asks for permissions with `c.h.e.a.a`, loads gallery paths through `c.p.b.b` and `.k()`, and gets the camera URI from `FileProvider.a`. The names are unclear and don't match the public APIs. Sibling screens such as UnResolveOneActivity, HappyCodeActivity and UnResolveTwoActivity are moving to OkHttp, RxJava, `ViewModelProvider` and the AndroidX classes, and they import `EncryptedResponse` from `app.fse.mms.core.data.model.response`. This file has to follow or it won't compile against the shared code.

The mapping is direct. `RequestBody.create(MediaType.parse("text/plain"), ...)` builds each body, and `MultipartBody.Part.createFormData("imgDocs", file.getName(), fileBody)` builds the file part. Each Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer)`, and the field becomes a `CompositeDisposable`. The other calls become `ActivityCompat.requestPermissions`, `CursorLoader.loadInBackground()`, `FileProvider.getUriForFile` and `ViewModelProvider(...).get(ApiViewModel.class)`. I keep the arguments, form-field name, scheduler placement and callback bodies exactly as they are, so only the spelling changes. I could have wrapped these calls in a local helper, but the sibling activities use the library APIs inline, so I stay consistent with them.

While I'm in the submit handler I'll fix three validation problems. First, the spare count check compares `sparePartsCount` against `totalCountSpares`. That field is probably updated from spinner callbacks and can drift from what is currently selected. I'll compare against the live sum of `getTotalSelectedCount()` across the missing, damaged and additional spinners instead. I still need to confirm that `MultiSelectionSpinner` exposes that method and that it returns zero when nothing is picked. If it doesn't, any hidden spinner with a default label could inflate the sum.

Second, the SIM check fires whenever `isSimNo` is true, even if `editText_simno` is hidden. That blocks users with "Enter Sim Number" for a field they can't reach. Adding `editText_simno.isShown()` to that condition fixes the empty-field case. The following `isValidSimNumber()` branch is unchanged, so I need to look at whether it also inspects the hidden field and would then raise the "minimum 19" toast. I shouldn't assume it is harmless.

Third, the sound-box branch calls `getSoundboxSerialNoVerify().isEmpty()` directly, which throws if the value is null. Switching the first test to `StringUtils.isEmpty` treats null as "Please Verify Serial Number". The later `.isEmpty()` and `.equals("Verified")` calls are only reached once the value is known to be non-null. The previous branch calls `getSoundboxSerialNo().equals(...)` on its own value, and that still needs a look for null. I also need to check that `org.apache.commons.lang3.StringUtils` is imported in this file, as it is in UnResolveTwoActivity.

Tests should pin down a few things. With spinner selections summing to N, an entered count of N passes and N±1 shows the count toast, regardless of the old total field. A hidden SIM field with `isSimNo` true must not produce "Enter Sim Number", while a visible empty one must. A null verification status shows "Please Verify Serial Number" without crashing. A smoke test should confirm that the upload still sends an `imgDocs` part with the file's name, and that ticket-info and serial-verification responses still arrive on the main thread.